ChatDialog configures its ImmersionBar and fragment transaction through calls with meaningless short names (V2, s1, c1, u, f, r). Nobody can tell what the screen actually sets up. The calls should be readable so the dialog can be maintained and checked against the library it uses.

Right now onCreate takes ImmersionBar.with(this, false) and calls V2(true), s1(true) and c1() on it. Later it calls u(), f(R.id.container, groupChatFragment) and r() on supportFragmentManager. I can't tell from the names what these do. From how they're used, the bar calls probably set a dark status-bar font, fit system windows and then init. The fragment calls read like beginTransaction, replace and commit. I'll rewrite them as statusBarDarkFont(true), fitsSystemWindows(true), init(), and beginTransaction().replace(...).commit(). The arguments and order stay as they are, so behaviour shouldn't change.

I'm keeping this a straight rename and not restructuring anything else. The layout, the iv_dismiss finish() handler and the transparent-window comment all stay the same. Before committing, I still need to check that the ImmersionBar version in the project actually has these named methods with these signatures. A test should confirm the dialog opens with dark status-bar icons, respects system window insets, and shows TUIGroupChatFragment in R.id.container with the given chatInfo.